The SMS cloud tests cover basic backup and restore but two behaviours have no tests. The first is what happens when one phone number's messages for a single month change after a backup. A second backup and a later restore should each count only the messages that actually changed, as one add and one update, and not resend or recount the whole month. The second is the SMS blacklist messages. We need to check that a request removes duplicate numbers and serialises to the exact JSON the server expects, and that a response's result code and number list are read back correctly.

The test class already has helpers for driving a run and inspecting the device. `run` takes a task id, an integer argument and an optional choose result, and returns the completion Bundle. `insert` creates a message, `localCount` counts local messages, and the `MARCH` timestamp base sets the month. Existing tests check `countOfAdd` and `localCount` for simple cases. Nothing checks how an incremental change inside an already backed-up month is counted, and nothing touches the blacklist protocol classes.

For the incremental case I first back up, then change the local state in two ways. I set `locked` to 1 on the "see you at 5" message, which should be treated as an update. I also insert a new "late" message for 13800000001 in March, which should be an add. A second backup should report exactly 1 add and 1 update. If the whole month were resent, the counts would be inflated. To check the reverse direction, I delete "late" locally and lock "bill a/b", then restore. The restore should add back the missing message, count the lock change as an update, and leave 4 local messages. I use only the existing `run` integer values and content-resolver updates and deletes, so this needs no new fixtures. Whether 4 is the right total depends on the seed data, so I will confirm it against the existing inserts.

For the blacklist, the pure protocol test needs no content provider. I want to lock down three things about the serialised request: duplicate numbers passed to `add` collapse while keeping first-seen order, the field order is type, add, del, and `type` is "sms". Comparing the full string is strict, but it matches what goes over the wire. On the response side I parse a minimal JSON with `result` 0 and a one-element `data` array, and assert `getResult` and `getAllData`.

This needs only the two protocol imports, plus `Arrays` and `Collections`, which the existing file probably already imports. No production code should need changes. If either assertion fails, that points to a real defect to fix separately, not a reason to adjust the test.